The quest game screen misbehaves after the system recreates it, for example on rotation. A second description panel gets stacked into the info area. Screens and fragments crash on teardown when no game service was ever bound. A leg-state change with no current map object can crash the update path. The recreated screen should show one description, shut down cleanly, and ignore state changes that have no map object.

In onCreate, QuestGameActivity always adds a new QuestDescriptionFragment under the "infoFragment" tag to R.id.main1. On recreation the fragment manager already restores that fragment, so the panel ends up with two children. The fix is to add it only when savedInstanceState is null and let the restored one stay. I prefer this to looking it up with findFragmentByTag, because the saved-state check says plainly that this is a fresh start. onDestroy calls unbindService(this) with no condition. onCreate probably binds only when InfoHelper.getServiceClass returns a class, so a null class makes the unbind throw. I'll guard it with the same check here and in the finished activity, the settings activity and each fragment that binds in onActivityCreated. The update condition reads as (mapObject != null && new object) || state changed, so a state change with a null mapObject gets into the block and fails when it dereferences the object. It needs brackets so the null check covers both sides.

A test should recreate the screen after the player walks to the start. It should then assert that main1 holds exactly one child and that main2 still shows the start image. I also want to check the service-less teardown path. The map fragment's swallowed exception should be logged rather than ignored, so failures like these stay visible.